In the bid project "defined add" list, typing into one row's input field can end up changing values in other rows. This gets worse as the list scrolls and rows get reused. Each row's input should update only its own item, so that entered values stay correct.

Every time a row is bound, onBindViewHolder adds a new AttTextWatcher to holder.inputEdit. It never removes the earlier one. A recycled holder therefore collects more watchers each time it is rebound. Every watcher fires on each text change, whether the user types or setText runs during binding. Since the watcher looks up the row through the EditText's tag, the extra watchers are probably redundant rather than writing to old positions. Still, they run the same update many times and pile up without limit, and that is the likely source of the odd behaviour and wasted work.

The watcher only needs the holder. It reads the current position from the tag each time it fires, so one watcher per holder is enough. I'll store it as a field on ViewHolder and attach it only when that field is null. I considered removing and re-adding the watcher on every bind, but that's pointless since its state doesn't depend on the position. The ordering still matters: the tag must be set before setText so the first firing after a rebind targets the new row. A test should rebind a recycled holder several times, then type once and check that only the bound item changes and the update runs once.